The check that compares a label's text with a fixed string, used for example to spot a "SERVO MOTOR" row, is reached through several different helper classes. Some callers use one in the `utils` package, some use one in `util`, and some use a separate string helper. These near-identical copies can drift apart, and the port-mapping logic in the slider listeners then depends on whichever copy a file happens to import. I want every slider listener and the logic-flow screen to share one text helper, so that servo, DC motor and other port detection behave the same everywhere.

In `SeekBarListener`, both the progress-changed path and the stop-tracking path decide how to map slider progress by checking `nameText` against "SERVO MOTOR". A servo gets `progress * 20 + 1800`. When `portKind == 0` it gets `progress + 50`. This runs for the `OutputNode` branch on the logic-flow fragment and for the `OutputBlock` branch on the port-settings fragment. The check goes through `utils.DeviceUtils.textEquals`. `PortSeekBarListener3` makes the same check through `util.DeviceUtils`. `LogicFlowFragment` uses `utils.DeviceUtils` for its motor checks and `util.StringHelper.startBuilder` when rebuilding stored text.

The problem is not wrong output today. It is that one small UI-text concern is spread over several classes, two of them with the same simple name in different packages. That is easy to confuse, and a fix to one copy would not reach the others. I am routing all of these calls to the single `app.bluetooth.receiver.UiHelper`, since it already serves `textEquals` and `startBuilder` to other callers. I prefer that to picking one of the existing `DeviceUtils` copies as the survivor. A label comparison does not belong in a device-utility class, and keeping either `DeviceUtils` would leave the package ambiguity in place.

The main risk is a silent change in matching. If `UiHelper.textEquals` differs from the old helpers in case handling, trimming or null text, servo rows could fall through to the `portKind == 0` branch and get the wrong values. I need to confirm its semantics match before switching. Besides this listener, the same swap applies to `PortSeekBarListener3`, `ServoSeekBarListener` (including its `OutputAction` paths in the adapter modes) and `LogicFlowFragment`, where the `DeviceUtils` import goes away and `StringHelper` is replaced. Once nothing references them, the old helper classes can probably be deleted, but I still need to search for remaining callers first.

Tests should pin down the mappings exactly. A "SERVO MOTOR" label with progress 0 must send 1800, and progress 10 must send 2000, on both the drag and stop-tracking paths. A non-servo label with `portKind == 0` must send progress plus 50. On a Snipe board, a "DC MOTOR" row must still reset the slider to 0, while other MOTOR rows except "SERVO MOTOR" start at 20.